The ad preload code passes a bare `3` as the request source, both when it reports the start of a preload and when it creates the ad cell. Elsewhere the same `3` also means the reward-video ad type, and `4` means splash. This makes the code hard to read and easy to break. Each meaning should have a clear name, and preload behaviour must stay exactly as it is.

In ADPreloadTask, the start of a preload calls Statistics.reportStartPreload with a literal 3 as the source argument. It then builds its cell with ADControl.createCell(mSlotId, mAdTpe, 3, …). ADLoadStrategy.canLoadAD checks `callFrom == 3` to block a repeat request for the same slot within the interval. So this 3 has to match the value used at those other call sites, or the check quietly stops applying. The same digit is also the reward-video type in RewardVideoCloseWithoutShowExceptionManager, which means a reader cannot tell source from type.

I'll use a named constant, ADConstant.AD_SOURCE_PRELOAD, at both call sites here. I'm using a shared constant rather than a private field in this class because ADPreloadManager, BaseADPreloadManager and ADLoadStrategy all need the same value. The constant must keep the value 3 so the reported statistics and the created cell don't change. I still need to check for any other callers that pass 3 as a source. A test should confirm that a preload still reports and creates its cell with source 3, and that ADLoadStrategy still throttles repeated preloads of the same slot.